The drawer's service planner settings entry does nothing when tapped: the screen never opens and the drawer stays open. The activities now live under the service_khadamat package rather than Idro, and every by-name launch should reach the right screen again.

In BaseDrawerModuleActivity, the click handler builds an Intent with Class.forName("ir.soldafen.mahansocial.Idro.Activity.ServicePlannerSettingActivity"). The activity classes moved to the service_khadamat.Activity package, so the lookup probably throws ClassNotFoundException. The catch prints the stack trace, and startActivity and closeDrawer never run. Since the name is only a string, the compiler cannot catch this, and the failure only appears when a user taps the entry.

The smallest fix is to point the string at ir.soldafen.mahansocial.service_khadamat.Activity.ServicePlannerSettingActivity. I'm keeping reflection instead of using a class literal, because these lookups are likely by name to avoid a compile-time dependency on that module. The same stale prefix shows up in BaseDrawerActivity, NewsAdapter, SoftwareAdapterNew, Software_Adapter and probably other places, so I need to search the whole project for "Idro.Activity" and update them all. I also still need to confirm the manifest registers these activities under the new package. A test should start each by-name target and check that the class resolves and the screen opens.